The recipe app is full of casts and conversions that do nothing, such as casting map values to String just before they are joined into a larger string, or wrapping an already-formatted String in another String conversion. They clutter the code and produce redundant-cast warnings. I want them cleaned out across the activities, starting with the zoomed recipe screen, with the same image names, tweet text and share links produced as before.

In the zoomed recipe screen, three places read values from `appState.selectedRecepie` and cast them to String only to concatenate them. One builds the cache name for `ImageDownloadISZvs1` from the recipe id plus "_selected". One builds the tweet text from the name and video. One builds the share URL around the id. Concatenation converts any operand to a string anyway, so each cast is redundant and only adds noise. I'm dropping the casts and keeping the expressions otherwise the same. When a value is a String, the result is identical. A null value also still shows as "null". The one small difference is a value that is not a String: today it throws ClassCastException, and afterwards it would go through toString. The map probably holds Strings for these keys, so I expect no visible change.

I'm keeping the casts that do real work. The `(String)` on the value passed to `putExtra` for EXTRA_SUBJECT decides which overload is called, so removing it could change behaviour or fail to compile. The assignment to `take_inf_string` is also left alone. The same sweep covers the other activities: redundant view casts before `setBackgroundResource`, `String.valueOf` around `df.format`, and list and map element casts. A check should confirm that the selected-image file name, the tweet message and the share URL text are the same as before for a typical recipe.